The card income (收益详情) screen still builds its request through the old network package and calls the divider builder and SmartRefreshLayout through unclear one-letter methods. Other screens in the POS module are moving to one shared networking package and the library's named calls, so this screen should follow them. It must keep the same list behaviour: a 0.5dp divider inset 50dp on one side, auto-refresh on open, paging that stops once every row is loaded, and the reward list request. It should also build cleanly against the shared networking code.

Right now the activity imports ResponseMapper, ResponseObserver and RequestBodyUtil from app.config.http, and NetWork from app.network. It fetches rewards with NetWork.getInstance().queryCardRewardList(RequestBodyUtil.toRequestBody(map)). The divider comes from a builder class named g.x.a.b.a, driven by j, t, p and s. The refresh layout is started with o(), and paging ends with a(true). From how they are used, j sets the colour, t the two margins (50dp and 0dp), p the height (0.5dp), and s builds the decoration. On the refresh layout, o() starts an automatic refresh and a(true) marks that there is no more data. The listener registration already uses setOnRefreshListener and setOnLoadMoreListener.

The need is consistency. Sibling screens such as AnalyseFragment, TradeProfitActivity and TrendFragment are switching to the shared app.net package and its mapToRawBody helper. So this file should do the same, or it will point at packages that are going away. The one-letter calls are hard to read and fragile. The divider library's HorizontalDividerItemDecoration.Builder offers color, margin, size and build, and SmartRefreshLayout offers autoRefresh and setNoMoreData. Those named calls say the same things plainly.

I could keep the old builder and just add comments, or keep a wrapper around the old NetWork singleton. Neither helps, because the other screens are dropping both. For the request I'll call NetWork.getApi().getCardRewardList with RequestBodyUtil.mapToRawBody(map). That keeps the io scheduler, the main-thread observer, bindToLife and the ResponseMapper chain as they are. I still need to check that mapToRawBody encodes the map the same way toRequestBody did, and that getCardRewardList hits the same endpoint as queryCardRewardList.

The edge cases are in paging. onLoadMore compares mAdapter.getData().size() with totalCount using >=. Before the first response, totalCount is 0, so that check passes and setNoMoreData(true) is called. That is how it works today, and I'm only renaming the call, not changing the condition. Otherwise pageIndex goes up before loadRewards(1). The divider colour stays the raw resource id 2131099839 passed to ContextCompat.getColor. Its meaning is unclear, but I'm leaving it untouched here so the colour doesn't change.

Other files need the same migration: their imports point at the same shared package, and the divider library has to be on the classpath. A test should check a few things. The divider should have 50dp and 0dp margins, a 0.5dp size and that colour. Opening the screen should start a refresh. Once the adapter holds totalCount rows, load-more should mark no more data and send no request. Before that, each pull should raise pageIndex by one and send pageIndex and pageSize in the body.